Deep-link handlers are clumsy to write. Each one has to pass the registrar around and take the context and intent as two separate lambda parameters. Handlers should instead be able to register their keys and intent actions directly in the registrar's scope, with the intent as the only lambda parameter and the context as the receiver. Existing handlers must keep working unchanged.

Today `DeeplinkHandler` has one abstract method, `registerHandlers(registrar)`. Handlers call `registerKey` or `registerIntentAction` with `(DeeplinkContext, Intent) -> Unit` lambdas. Some handlers, such as the map search-result one, are written as an override of an extension on `Registrar` that calls a `register(...)` helper, and the interface offers neither. So those handlers probably don't compile yet.

I can't simply add a member extension `Registrar.registerHandlers()` next to the existing method. On the JVM both would compile to `registerHandlers(Registrar)` and clash. So I give the scoped variant a different name, `onCreate`, with an empty default body. `registerHandlers` then defaults to calling `registrar.onCreate()`, and old handlers that override it directly still work. On `Registrar` I add `register` overloads for a `DeeplinkKey` and for an action `String`. Both take a `DeeplinkContext.(Intent) -> Unit` lambda, which Kotlin accepts wherever the two-argument function type is expected, so the lambda can be forwarded as is.

One edge case: a handler that overrides neither method now silently registers nothing. Other handlers, and the `Injectable` import, probably need updating as well. A test should run the dispatcher with a handler that uses `onCreate`. It should check that a known link starts `TripsActivity` and that an unknown link is reported to the `ErrorHandler` exactly once.